The data plan size setting does not reliably reflect what was entered when the unit changes. A size typed in megabytes should be saved and shown in megabytes, and the summary should show the current size straight after entry, so users can trust the plan limit they set.

The plan size test enters "2" with the second unit choice and checks that CardItem(IMSI).getPackageFlowLimit() equals 2 GiB in bytes. It then re-enters "3" in the same unit and expects "3.00 GB". That run only covers gigabytes. It never checks the summary right after the first entry, and it never switches the unit. The enter helper's last argument seems to pick the unit, probably 0 for MB and 1 for GB. So the megabyte path, both how it is stored and how the summary formats it, is untested and probably wrong or inconsistent somewhere in the plan settings code, which I still need to look at.

I want the summary to read "2.00 GB" as soon as 2 GB is saved. After switching to MB and entering "750", it should read exactly "750 MB", with no decimals, unlike the GB form. The test should pin both strings. That makes sure the unit choice reaches both storage and display, and that each unit keeps its own formatting. I should also check what getPackageFlowLimit returns after the MB entry, so that 750 is stored as megabytes and not as gigabytes.